Several activities open the shared "my" preferences file with a bare 0 as the mode argument, and readers have to remember what it means. Each call should state the private mode by name, so the intent is clear, and the stored values and behaviour stay exactly the same.

In HpothecationTermActivity, onCreate calls getSharedPreferences("my", 0). The comment above it already has to explain that mode 0 is MODE_PRIVATE. The same magic number appears in SelectServicesActivity and IssueOfDuplicateInRC, so I want all three to use the named constant. Context.MODE_PRIVATE has the value 0, so the file opened, the values read and written, and the "aa" fallback for applicationNo all stay as they are. A raw literal gets copied around and invites someone to pass another number by mistake. The activity inherits the constant from Context, so a bare MODE_PRIVATE would also compile. I prefer the qualified Context.MODE_PRIVATE with an explicit import, because it reads clearly and is the same in every file.

Each touched file needs an import of android.content.Context. Other calls with mode 0 across the project probably exist and still need a search. The comment about mode 0 can stay for now, though it becomes partly redundant. A test only needs to confirm that values written under "my" (applNo, regd_no, stateCode) are still read back after the change.